The message box of the editors is opened through JOptionPane's static calls, so the window that appears is an anonymous dialog and not a JSMessageDialog. Code and tests that look among the open windows for our message box cannot find it by its class, cannot press its buttons, and cannot tell it apart from other option panes. I want the message box to be that window itself. It should still be modal to the application and belong to the parent's window. It should keep the same text, icon kind and buttons, and isOk() and isCancel() should still report what the user pressed.

Today JSMessageDialog is a plain object. Its constructor formats the text, either from the given text with MessageFormat or from the bundle through getMessage, and then calls show. show maps the kind to a JOptionPane message type. For OK_CANCEL it calls showConfirmDialog and keeps the result in ivAnswer. For anything else it calls showMessageDialog and sets ivAnswer to OK_OPTION. The dialog that JOptionPane builds lives and dies inside that call. Nothing of it can be reached through our class, and no window of our class ever exists.

I will make the class extend JDialog and build the pane myself. Both constructors call super with the owner window of the parent and ModalityType.APPLICATION_MODAL, so setVisible(true) blocks and the constructor still returns only after the user has answered. The owner comes from a small static helper, because it has to be computed before super. A null parent gives no owner. A Window parent is used as it is. Any other component gives its window ancestor, which may also be null for a component not yet in a window. I create a JOptionPane with the message type and OK_CANCEL_OPTION or DEFAULT_OPTION, and make it the content pane. A listener on VALUE_PROPERTY reads the value: an Integer becomes ivAnswer, anything else becomes CLOSED_OPTION. The listener then hides the dialog. After that I pack, set the location relative to the parent, and show it. The private show keeps its three parameters, so it is only an overload and does not override Component's show().

I could keep calling JOptionPane.createDialog and only hold on to the result. But the window would still be a plain JDialog and not our class, so a search by class still fails. That is why the class itself becomes the dialog.

One edge case needs care. Closing through the title bar with HIDE_ON_CLOSE never changes the pane's value, so the listener does not run. ivAnswer then keeps whatever it held before. I need to check the field's initial value and what isOk() and isCancel() make of it. The old message-only path always set OK_OPTION, and that is no longer certain for a closed box. The dialog is only hidden and not disposed, so I should also check whether callers keep it around. Other callers construct it and read isOk() and isCancel(), and these do not change. A test should open the box from a parent component and find it among the open windows as a JSMessageDialog owned by the parent's window. It should press OK and then Cancel and check isOk() and isCancel() each time. It should also check that a box with only OK reads as OK.